The music panel's on-device tab has no test coverage, because the fake media store used in tests only knows about images and videos. Nothing checks that a song in the device's Music folder shows up in that tab with a sensible title, or that choosing it places that exact file on the timeline, where undo removes it again and the file itself is kept. The test media store should be able to hold audio tracks so this flow can be covered the same way video picking already is.

Right now the fake provider's onCreate builds one table per table name in its loop. Each has _id, _data, _display_name, bucket_display_name, duration, mime_type, date_added and date_modified. A helper registers a video: it writes the file, tells ShadowMediaMetadataRetriever and ShadowMediaPlayer about it, and inserts a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the shared row(...) builder. Audio has no table and no helper, so MusicResourceDeviceFragment would find nothing when it queries the audio URI.

I'll create a separate audio table instead of adding "audio" to the existing loop. The device music query probably sorts or filters on title_key, which the video and image tables don't need, so audio gets the same columns plus title_key. The new addAudio(name, duration) places the file under the public Music directory and creates the parent folders first. It writes a few ID3 header bytes so the file isn't empty. It also registers duration, mime type and has-audio metadata with the retriever, since the host decoder reads those when the track is imported. The row reuses row(...) with "Music" as the bucket and "audio/mpeg" as the type, then adds title_key. Using the name for title_key is good enough for a single track. Whether ShadowMediaPlayer also needs the audio registered is worth a look, because the video helper does register there. I'll leave it out unless the flow needs it.

The test in MusicPanelsTest gets the provider through the content resolver and adds "song.mp3" at 30_000 ms. It opens the music screen and waits until the device fragment lists exactly one track. It should pin down that the title comes out as "song", with the extension stripped by the fragment's own logic. It should also check that the clip that gets used points at the same path, and that undo drops the clip while the file stays on disk.